A few local variables in the Wi-Fi info screen have names that break Java conventions or don't say what they hold. A capitalized `Params` reads like a type, and `uSb2` gives no hint of its contents. The same sort of naming noise runs through nearby Wi-Fi code. The names should read clearly so the code is easier to maintain, with no change in behavior.

In `WifiInfoActivitySmart`, the setup code builds a `LinearLayout.LayoutParams` for `llTopowv` and stores it in a local named `Params`. The capital letter looks like a class name. I'll call it `layoutParams`. Further down, where the topology string is built, a second `StringBuilder` called `uSb2` gathers the screen width, the web view height plus one, and a resource string, each separated by "|". It is then appended to `sb` after the `topoObj` string. The name says nothing, so I'll rename it `sizeSb`, since it carries the size part of the payload.

Both variables are method locals, so renaming them touches nothing outside their own blocks. I need to check that no other local in either scope already uses the new names. The output stays the same: the same values in the same order with the same separators, and the same layout params applied to `llTopowv`. I'll leave the hard-coded resource ids such as 2131297262 alone to keep this a rename only.

The same cleanup goes into the sibling Wi-Fi classes, replacing names like `ssidObject1`, `index1` and the `arg0`/`arg2` listener parameters. Since behavior doesn't change, the build compiling and a manual check that the topology view still renders are enough. No new test is needed.